The chat view model exposes its paywall state through in-house flow wrappers instead of the standard coroutine state-flow types. Collaborators that read the shared state, such as the conversation collector and the plan-selection updater, have to reach through an `upstream` field to get a value, which couples them to the wrapper's internals. The view model should expose `uiState` as a standard `MutableStateFlow` and `conversationState` as a standard `StateFlow`, so consumers can read the current value directly.

Right now `uiState` is a `flow.MutableState`, and `conversationState` is a `flow.SuspendSource`. `conversationState` is built by `FlowEmitter.share` over `uiState` in the view model's scope, with `Sharing.policy()` and an initial `PaywallUiState(PlansLoading.INSTANCE, null)`. The plan loader is launched only after both fields are assigned, and I keep that order. `ConversationCollector` and `StateUpdater` read `conversationState.upstream.getValue()` to decide whether a `UserState` is loaded. They then run compare-and-set retry loops on `uiState`. I retype both fields to the kotlinx types and switch the scope lookup to the standard view-model scope accessor. In the collaborators I swap the imports for `Continuation`, `Unit` and `CoroutineScope`, and replace the `.upstream.getValue()` reads with plain `getValue()`. The compare-and-set loops keep their logic. I still need to check that `FlowEmitter.share` actually returns something assignable to `StateFlow`.

The subtle point is semantic. Reading through `upstream` probably returned the upstream's value rather than the shared flow's own value. A plain `getValue()` on the shared `StateFlow` returns what sharing has propagated, which may still be the loading initial value until sharing starts under `Sharing.policy()`. A test should pin this down. It should check that after plans load, `conversationState.getValue()` reports a `UserState`. It should also check that `StateUpdater` takes the loaded branch, and that the else branch resets `uiState` to the shared value. Other view models being migrated the same way, like the chat screen's `state` and `uiState`, need matching updates.